Across the app, the "yufc" preferences are opened with a bare literal 0 in some places and with getActivity().MODE_PRIVATE in others. Anyone reading the code has to know what 0 means. Every call site should state the private mode explicitly and in the same way.

In SyncYoungTeam, both constructors open the "yufc" SharedPreferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is that a reader has to know the constant's value to see that the file is private. Other classes such as SyncTeam, SyncNews, ConfigHelper and SyncHelper do the same. NewsDetailFragment reaches the constant through getActivity(), which works but reads oddly. I'll replace the literal with Context.MODE_PRIVATE everywhere instead of adding a shared helper or a local constant. That keeps each call self-explanatory and avoids new indirection.

Context is already imported in this class, since the constructors take a Context. The other files probably import it too, but I'll check each one so none fails to compile. Because the numeric mode is unchanged, the preference file, its keys (youth_team_current_version, youngteam_version) and stored values stay the same. There is no runtime difference to test beyond building cleanly and confirming that existing saved settings still load.